The imported cast model renderer hardcodes the packed full-bright light value as a raw hex literal in two places: the emissive-mesh light override and the LCD vertex emitter. This is hard to read and can drift from the game's own definition. Both spots should use Minecraft's standard named full-bright light value. Rendering output should stay exactly the same.

Two places in ImportedCastModel pick full-bright lighting by writing the magic number 0x00F000F0. One is the meshLight choice, where an emissive mesh ignores the incoming light, and the other is lcdVertex, which always calls setLight with that value. The literal is the packed block/sky light pair at maximum. It works, but a reader has to know the encoding to see that it means full bright. It also duplicates a value that Minecraft already exposes as LightTexture.FULL_BRIGHT.

I'll import net.minecraft.client.renderer.LightTexture and use its constant in both places. I'm not adding a local constant in this class, because that would just give the same magic number a new home. The vanilla constant is what other renderers probably use, and it follows any change in the game's definition. Behaviour should be identical as long as FULL_BRIGHT is 0x00F000F0 for the targeted version. That is worth a quick check against the mapped LightTexture. No other code needs to change. A test, if any, only needs to confirm that emissive meshes and LCD vertices still receive the full-bright value.